The game screen's combo ("青春值") indicator does not work with the view the layout probably declares for `pb_combo`. The game controller still expects a circular progress bar that draws its own rate text. The combo bar should work with that view, and the current combo count should appear in the screen's `tv_combo` text view. The app should also start cleanly to its welcome menu, so that a start-up run on a device or a test host behaves like a real launch.

Today `GameController` declares `pbCombo` as a `RateTextCircularProgressBar` and imports that class. It casts `findViewById(R.id.pb_combo)` to that type in two places: the fresh-game setup and the path that rebuilds a game and its item counts. If the layout's `pb_combo` is the `ProgressBars` view, as `GameActivity` now assumes, those casts throw as soon as either path runs. The field, the import and both casts must move to `ProgressBars` together, or one path breaks while the other works. I still need to check every other use of `pbCombo` in the controller to confirm that the methods it calls exist on `ProgressBars`.

The old bar drew its number inside itself. The new bar reports the count through `onComboListener.onCombo(int)` instead. I register that listener in `GameActivity.onCreate` and have it write the value into `tv_combo`, rather than registering it in the controller. The controller is created more than once, and the activity holds it in a static `gameController` that tests reset. The activity's view hierarchy lives once per `onCreate`, so a single registration there follows the view's lifetime and does not pile up listeners.

For tests, `Host.prepare` clears statics such as `GameActivity.gameController`, `GameView.level` and `GameController.score` so each run starts like a new process. `Host.launch` starts the manifest's launcher activity. The start test should pin down that a `WelcomeActivity` comes up with the expected icons, maps and layout visibility, and that the screen can be drawn to `target/start.png`. A game-screen test would probably check that `tv_combo` follows the combo count.